Many of the crafting-completion procedures in the mod, this one included, wrap every menu slot lookup in an explicit cast to Slot before reading or setting it. The casts add nothing, since the accessor's slot lookup already yields slots, but they clutter long blocks of near-identical code and draw redundant-cast warnings. I want them gone from this procedure and its sibling procedures so the slot handling reads plainly. Gameplay must not change: the result item still goes into slot 9 or to the player, and slots 10 to 17 are still cleared on both success and failure.

Right now the procedure checks that the entity is a Player whose open container menu is a VeldeniaModMenus.MenuAccessor. On success it builds a one-count stack of SHEXINGU. If slot 9 is empty, the stack goes into slot 9. If not, it is handed to the player through ItemHandlerHelper.giveItemToPlayer. Then slots 10 to 17 are set to ItemStack.EMPTY and broadcastChanges is called. The failure branch empties the same eight slots after the refund. Every one of those slot accesses is written as a parenthesised cast to Slot around _menu.getSlots().get(n).

The cast is pure noise. I intend to call getItem and set straight on the result of getSlots().get(n), and that only compiles if the lookup already returns a Slot. So the cast never narrows anything and can never fail at runtime. It is three more pairs of parentheses on each of nine or so lines in each branch. Before I drop it, I want to confirm that MenuAccessor's getSlots is declared with Slot as its value type and not a raw collection. With a raw type the cast would be load-bearing and the cleanup would not compile.

The code strongly suggests a further step: collapse the eight clearing calls into a loop or a shared helper, since the same block appears twice here and again in the other procedures. I am choosing not to do that now. The goal is a mechanical change with no behaviour risk, one that matches line for line across BoZhiGuLianZhiJieShuProcedure, Qingliantonglugugufang3Procedure, LongWanQuQuGuWanChengProcedure and the rest. A structural refactor across dozens of generated-looking procedures deserves its own change. Mixing the two would make this one harder to check. I am also leaving other small oddities alone, such as the copy() on a freshly built stack.

The edge cases stay as they are. I keep the order: slot 9 is filled or the item is given first, then the inputs are cleared, then broadcastChanges runs. Both pattern-matching guards stay, so nothing happens when the player has no MenuAccessor menu open. If the menu has fewer than eighteen slots, get(n) would misbehave just as before. Removing the cast changes none of that.

Alongside this, the import of Slot may become unused in this file once the casts go. If nothing else in the class refers to Slot, I should drop the import so the cleanup does not swap one warning for another. I also need to apply the same edit to every procedure that uses the pattern, whatever name the pattern variable has, whether _menu or accessor, so the codebase stays uniform.

A test should pin down that behaviour is unchanged. With slot 9 empty, a success puts exactly one SHEXINGU into slot 9. With slot 9 occupied, the player receives it instead. In both cases slots 10 to 17 end up empty. On the failure path, after the refund, slots 10 to 17 are also empty and the zhuanshu-scaled damage still applies. A simple compile of the whole project across all touched procedures is the main guard against a raw-typed accessor somewhere.